Kotlin call sites still reach view model state through Java-style getter calls such as getWebPageParams() and getContactId(), when idiomatic property access is wanted. The handoff from the pop registration container to the payment web view should read this way, with the bundle contents unchanged.

When the pop registration container opens PaymentWebViewFragment, it builds a bundle. It sets isFromPopPayment, puts the serializable popPaymentModel from viewModel.getWebPageParams(), fixes popInstallmentNo at "1", copies PopFormViewModel.isSiRadioChecked, and sets popHash from viewModel.getContactId(). The getter calls work, but they read as Java interop rather than Kotlin. The same cleanup is going through other fragments and adapters that use these view models, and the payment web view's own reads (params, subscriptionHash, callbackUrl, userId) are part of it. So I switch these two reads to viewModel.webPageParams and viewModel.contactId.

The keys and values put into the bundle stay the same, so the payment page should still get the contact id as popHash and the same params model. This rests on the view model exposing webPageParams and contactId as properties with the same getters behind them. I still need to check how they are declared. A simple test is to open the payment page from registration and assert that the bundle carries the same popPaymentModel and popHash values as before.